When the user business-role migration writes new role assignments for a user, forms that user already has open keep their old permission state until the user reopens them or logs in again. After migration, each affected user's open forms should be invalidated, so that the new business roles take effect at once and no stale permissions linger.

The migration in UserBizRoleMigrationTest already produces assignments such as user 11 with role 801 and their date ranges. It also writes one log entry to busi_role_assignuser. Nothing currently tells the form layer that user 11's permissions changed, so cached form configuration can outlive the migration. I want the migration to cancel every open form for each user it touches, using the existing FormConfigFactory mechanism rather than a narrower, per-form invalidation. Per-form invalidation would mean working out which forms each business role affects, and that is fragile. A wildcard "*" cancellation per user is simple and complete.

The migration code in the PermMigration class probably needs a call to FormConfigFactory after it commits each user's assignments. It should also not fire for users it skips; that still needs checking. The test should pin down that after migration, FormConfigFactory.cancelled(11L) contains "*", alongside the existing assertions on the assignments and the single log row.